The key listener on the shared dialog compares the key action against a bare 0. A reader has to know that 0 means a key press to follow it, and the class comment repeats the number. The check should name the action, as the other key handling in the app does, without changing behaviour.

DialogKeyListener.onKey returns true for every key, so no key ever reaches the dialog. When the action is 0 and the key is KEYCODE_BACK, it clears the children of BillingHelper.scrollView and dismisses. The key code is already named, but the action is still a literal. That makes the one condition inside the listener half readable, and the class comment has to say "ACTION_DOWN (0)" to explain it. The activities' onKeyDown methods and window setup are moving to platform constants in the same sweep, so this listener should match them.

KeyEvent.ACTION_DOWN equals 0, so behaviour stays the same. ACTION_UP and other actions still fall through and are still consumed. I update the comment so it no longer quotes the number. A test should confirm that only a back-key down event clears the views and dismisses, and that every key returns true.